The list tests repeat the same hand-built fake server projects in several places, and some tests check against a hard-coded local backend address. The tests should share one way of seeding projects and should not depend on the backend's host and port, so they stay consistent and are less brittle.

In ListCachesTest, pagingEndsOnAShortPageAndThenAsksNoMore builds nine projects inline. Each is a JSONObject with kind, id, title, status, type and underWay, added to serverList("projects"). ProjectListTest has its own private addServerProjects(n) that builds nearly the same objects, plus price, praise and a url. I want one helper in the shared ListTestSupport base so both tests seed projects the same way. I'll move addServerProjects there and have the paging test call addServerProjects(9), which lets me drop the fastjson JSONObject import from this file.

The shared helper adds price, praise and url fields that the paging test never set before. Those extra fields probably don't affect how ProjectListCache pages, but the test should still pin down the same thing: a page shorter than full stops paging, and no further request is made. This tidy-up runs alongside the other test files, which stop hard-coding the host and compare only URL paths.